Several Robolectric tests, among them the lucky-draw, red-packet and home-dialog ones, each repeat the same block that fetches the ad config for their positions from the stub server and waits for it. This duplication is tedious and easy to get wrong. Tests should be able to get the ad config with a single call on the stub rule.

Right now LuckDrawTest, RedPacketTest, HomeDialogQueueTest and HomePhoneBillPopupTest each declare a local configured flag. Each one calls AdManager.getInstance().requestConfig with the application and a position string, using an anonymous ConfigListener that sets the flag in onSuccess and ignores onFailed. Then each asserts stub.waitFor { configured }. Because the only thing that changes is the position string, the block belongs on StubServerRule, which already owns waitFor and the looper-driven polling. I'll add a method there that takes the positions and returns the result of waitFor, so callers keep asserting on it themselves. I prefer that to asserting inside the rule, because the test's own assertTrue still names the failing line.

Moving the block means StubServerRule imports RuntimeEnvironment, AdManager and ConfigListener. The test files then drop those imports wherever nothing else uses them. RedPacketTest still calls RuntimeEnvironment.getApplication(), so it keeps that import. Comma-joined positions such as "ly_selfad_pic2,ly_selfad_pic5" go through unchanged. Failure handling stays as before: onFailed never sets the flag, so waitFor returns false once it gives up. The tests themselves should behave the same; each still asserts that the config arrived before it exercises the service or the home dialogs.